Several dialogs and a popup set their window background with a bare numeric colour, such as 0 or 0x00000000, so that only the inflated layout shows. Readers have to know, or rely on a comment, that 0 means fully transparent. The intent should be obvious from the code itself.

In WxFailedActivity, two dialog builders call dialog.getWindow().setBackgroundDrawable(new ColorDrawable(0)), and one of them carries a comment explaining that colour 0 is fully transparent. The same pattern appears across other activities, fragments and the IssueGraphicVideoDiaLog helper. A popup in BurnPointDetailActivity uses 0x00000000 for the same purpose. Nothing is broken. The magic number just hides the intent.

I'll replace each literal with Color.TRANSPARENT. Its value is 0, so rendering and touch handling stay exactly the same, including the popup whose background drawable is needed for outside touches. I prefer this to introducing a shared helper or a drawable resource, because the platform constant already names the intent and changes nothing else.

Files that don't import android.graphics.Color yet need that import. A couple of them, such as NewVideoFragment and BuyMaterialDetailsActivity, probably import it already, and I should confirm that they compile. The existing comments about colour 0 become slightly stale and could be reworded later. Since behaviour is unchanged, a successful build and a quick visual check of one dialog are enough.